When a driver picks "Warnings only" in the audio settings and then switches voice guidance off, turning the voice back on later with the voice button during guidance should bring back warnings only, not all instructions. The remembered level must survive the off choice. Otherwise a driver who wanted fewer interruptions suddenly hears every instruction again. This behaviour needs a test so it cannot quietly regress.

The audio settings screen has three radio buttons: guidance_all, guidance_warning and guidance_off. VoiceGuidanceUseCase.Load reports the stored value, and VoiceGuidanceUseCase.Toggle is the same action the voice button in guidance uses. What I want fixed is the sequence warning, then off, then toggle: the value that comes back should be VoiceGuidance.Enabled.Warning. The risk is that choosing off drops the earlier level, so the toggle falls back to the default of all instructions. Whether the current storage keeps that level through Disabled still needs a look. I am adding a test to pin down the sequence rather than trusting the code by reading it.

The test goes in the StartSoundSettingsTest class, using its StartedApp helper. It opens the menu through Navigation, moves into the audio settings with SettingsUseCase.OpenAudioSettings, and first checks that "all" is selected by default, so the starting state is known. Each click waits on Load returning the expected value before the next step. Without those waits the off click could land before the warning choice is written, and the test would pass or fail for the wrong reason. The toggle is called directly instead of through a guidance screen, which keeps the test about the stored level and not the UI. The final assert compares against Enabled.Warning exactly, so falling back to "all instructions" fails it.